The driver screen accepts the location-update broadcast from any sender, while the main screen only accepts it from senders holding the app's own permission. The driver screen should apply the same sender restriction so both screens handle location updates consistently.

In DriverActivity I build an IntentFilter for the "talmerix.com.keydriver.services.LocationService.MY_LOCATION" action and call registerReceiver with only the receiver and filter. Any app can broadcast that action and it reaches sendLocationReceiver. MainActivity already registers its copy of this receiver with Manifest.permission.C2D_MESSAGE and a null scheduler, and its call-end receiver is getting the same treatment. The fix is to use that four-argument overload here too, importing the app's generated Manifest class, and to update the comment to say which senders are accepted.

I'm reusing the existing C2D_MESSAGE permission rather than declaring a new one so the screens stay consistent. The null scheduler keeps delivery on the main thread, as before. Legitimate delivery now depends on LocationService's package holding C2D_MESSAGE, so I still need to check that the manifest declares and requests it. A test should confirm that a broadcast sent by a package without the permission never reaches sendLocationReceiver, while LocationService's own broadcast still does.